The answer adapter's constructor calls its last parameter `level` and stores it in a field named `lesson`, but the caller actually passes a lesson ID. Both names should say lesson ID, so readers don't mistake it for a difficulty level or a lesson object.

Right now `AnswerAdapter` takes `int maxHeight, int level` and assigns `level` to a field called `lesson`. The caller passes a lesson identifier, the same kind of value the Realm lookups in `LessonRealmEntry` match on through the "lessonId" key. Two different misleading names for one value invite misuse, such as passing an actual level or mixing it up with a list index. I'm renaming both the parameter and the field to `lessonId` to match the term used elsewhere. I'm also cleaning up the local variable names in `LessonRealmEntry`'s async queries to a neutral `entry`.

This is a rename only. The type stays `int`, the constructor signature stays positionally the same, and the shuffle and correct-answer capture are untouched, so callers compile as before. I still need to update every use of `lesson` inside the adapter. No new behavior needs testing; a build check is enough.